In NamedThreadFactory, the field called `priority` is misleading. It is not a thread priority. It only decides whether thread names get a running number. Readers could think it affects `Thread.setPriority`. The field should be named for what it actually controls.

Right now the `priority` field is always 1 in the constructor. In `newThread` it only picks the naming style: 1 gives the bare `namePrefix`, and any other value appends "-" plus `threadCounter.incrementAndGet()`. Nothing in `newThread` uses it as a thread priority, yet the name suggests it would be passed to the thread. The comments already call it "mode 1", so calling the field `mode` makes the code match how it is described. I considered replacing the int with a boolean or enum. I am keeping a plain rename instead so behaviour and the field's type stay exactly as they are.

The field is public and final, so other code may read `priority` directly. I still need to check for those uses and update them alongside. Behaviour is unchanged, so a test should confirm two things: threads from this factory are named exactly "reCaptcha", and the counter is not incremented.